The stop-sharing confirmation handler no longer compiles. It still reads `vehicleService` and `compositeDisposable` from `LocationSharingPresenter`, and the presenter has renamed those fields. Confirming "stop sharing" should close the dialog, send the stop request, and keep the request's subscription tied to the presenter so it is disposed along with it.

When the user confirms, `StopSharingClickListener` closes the `LocationSharingFragment` through the presenter. It takes the `VehicleService` from the presenter and builds the stop request with the sharing id from `VehicleLocationHistoryModel`. It subscribes with `ApiResponseConsumer9` and `ThrowableConsumer2`, both wrapping a `LocationSharingStopCallback`, and adds the resulting disposable to the presenter's composite. The presenter's field names have changed, so the service is now `apiClient` and the composite is `disposables`. The old references therefore break. Other bindings and fragments are being moved to the renamed presenter fields in the same way.

The fix is to read the service from `apiClient` and add the disposable to `disposables`. Everything else stays as it is, including the close call, the params map and the consumers. I will keep the `VehicleService` type for `apiClient`, but I still need to confirm that field's declared type on the presenter. A test should check that confirming sends the stop request with the item's sharing id. It should also check that the disposable lands in `disposables`, so that disposing the presenter cancels the request.